In the payment order screen, the field that holds the balance-payment password dialog's content is named `passwordInflate`. The name describes how the view was made, not what it is, and it sits awkwardly next to `passwordDialog`. Please give it a name that says it is the dialog's view, so this code reads clearly next to the matching cleanup of the status-list names in the order and cash screens. Payment behaviour must not change.

In `showPassword` I record `passwordOrderNo` every time. When `passwordDialog` is still null, I build the dialog once: I inflate `R.layout.balance_password_dialog` into `passwordInflate` and look up the close image, the price text, the `MNPasswordEditText` and the forget-password link from it. I set the price through `BigDecimalUtils.getTwoFormat` and make that inflated view the dialog's content. The dialog is then reused for later orders. The field name `passwordInflate` describes the act of inflating rather than the thing held. Renaming it `passwordView` pairs it with `passwordDialog` and matches the move from `cardItem` to `statusNames` elsewhere.

This is a rename only. I keep it a field and don't turn it into a local inside the null check, because other parts of the class may still reference it and I'd need to check them first. Changing scope would also be more than a naming cleanup. Every reference has to move together: the declaration, the inflate assignment, the four `findViewById` calls and the `setContentView` call. I'll search the rest of the class for stray uses so nothing is left behind. I'm leaving the separate `inflate` field alone to keep this narrow. No logic changes, including the non-cancelable setting and the price formatting. Verification is a clean compile plus a quick manual run: the balance dialog still shows the formatted price, accepts the password and closes from the image.